A WebDAV sync can upload a backup while it is still being written, so the copy in the cloud ends up truncated or incomplete. Sync and cleanup should only ever see finished backups, so that the cloud holds the whole file and a restore from it works.

Right now the backup writer streams the entity straight into the final `.bbk` name. Anything that lists the backup directory, such as cloud sync or the cleanup pass, can pick up that file halfway through and upload a partial copy. There is a second problem in the cloud cache. `cloudBackupInfoCacheMap` is a mutable HashMap that several threads read and change, so it can be modified while another thread walks it. I'll have the writer save to a sibling `.tmp` file and rename it once it is done, failing loudly if the rename does not work. I'll also turn the cache into an immutable map that is only swapped whole under its own lock. Recovery needs care too: the backup taken just before a restore should not be cleaned up or uploaded until the restore has finished, or cleanup could remove the file being restored or its base.

The WebDAV activity test already waits until the row shows as synchronized. I'll add a check that the cloud file's bytes equal the local backup's bytes. A truncated upload would fail that check, while a name-only check would still pass.